The generated binding class for the ride detail screen does not line up with the data-binding base class. It uses short, unclear method names and lacks some required overrides. It should implement the real binding contract, so that rebinding, pending-binding checks and invalidation actually work and the class compiles against the library.

Right now RideDetailBindingImpl overrides methods named g and k and calls r from markDirty. The intent is clear from the bodies. g clears dirtyFlags under the lock. k reports whether dirtyFlags is non-zero. r is meant to schedule a rebind. The names do not match the ViewDataBinding API, so they become executeBindings, hasPendingBindings and requestRebind. The comment on the clear step still says "k", so it should probably be updated to hasPendingBindings. The class also lacks the other abstract members the base class requires: invalidateAll, setVariable and onFieldChange.

This layout has no variables or observable fields. So setVariable and onFieldChange both return false, and invalidateAll reuses markDirty rather than copying its locking logic. Adding the methods seems better than making the base class looser.

The members-injector class elsewhere gets a similar completion, with a provider-backed injectMembers. That suggests other generated-style classes probably need a look too.

A test should check three things. hasPendingBindings is true after invalidateAll. It is false after executeBindings. setVariable returns false for any id.